The graph-backed view model factory cannot find most of the app's view models. Its name table lists classes under old short names such as "S6.u" and "k7.f". Those names no longer match the classes that the provider switch actually builds, which now have readable, packaged names. As a result, a screen asking for, say, FeatureMainViewModel or AlbumViewModel is not served from the graph and never gets its injected config repository. The table needs to name exactly the classes each switch case constructs, so every graph view model resolves through the DI factory again.

SingletonComponent.buildProviders fills a FrozenMap with 19 entries. The key is a view model class name and the value comes from that model's factory provide() call. The comment above the entries sets a convention: the nth key names the view model that FeatureProvider's switch case n builds. The factory seems to decide whether it owns a requested view model by checking that key set against the requested class's name. So a key that does not match the built class is a silent miss, not an error.

That is the cause. FeatureProvider's cases now construct classes like app.welneza.AlbumDetailViewModel, player.PlayerViewModel, V6.SettingsViewModel and com.elnetra.featuremain.ui.FeatureMainViewModel. The table still lists "S6.u", "T6.p", "V6.H" and the other short names. Those do not even match the classes the switch built before, which carried a "_2" suffix. Every lookup fails, and requests fall through to whatever default factory the activity hands on. The config-backed models then lose their graph inputs.

My fix is to rewrite each key as the fully qualified name of the class its case builds. I keep the same order, so the positional convention in the comment still holds. The example in that comment changes to case 0 and case 18 under the new names. The builder capacity stays at 19 and the factory values stay paired as before. I considered building keys from class literals (getName on each class) instead of strings, which would let the compiler catch drift. But the map and its consumers work on plain names, so that would reach into code I would rather not touch here. A test guards the pairing instead.

There are a few edge cases. Case 4 still builds a class named intro2.p_2. It is unclear why that one keeps its odd form, but the key has to match it exactly, suffix included. Cases 12 through 18 need the same care. For those I take the names from what the switch constructs, such as analytics.albumdetail.ScreenshotViewModel for the cleanup case and subscription.IapViewModel for billing. I should check each one against its case rather than trusting the order alone. Nothing else in this method should change. The factory objects, such as Q6.FeatureMainFactory and Q6.AlbumViewModelFactory, only need to keep returning their marker values.

The test needs to pin down the invariant, not the specific strings. It should build all 19 cases through FeatureProvider and assert that every instance's javaClass.name is a key in the table. It should also assert that the 19 classes are distinct and that case 19 throws. A second test should go through an activity: FeatureMainViewModel should receive the same RemoteConfigRepository the graph holds, AlbumViewModel should see the application, and an unrelated plain ViewModel should still be created by the fallback factory.